The font code that builds a WinAnsi-encoded TrueType font is very hard to read and review. Nearly every type it touches has a short, meaningless name: the PDF dictionary, name, number, array and reference objects, the cast helper, the source font, the font cache, the TrueType reader and its font-type enum. Anyone changing the font descriptor or the widths array has to look up each of these. Give these shared types clear, descriptive names, consistently across every file that uses them. The generated PDF output and the font-matching behaviour must stay exactly the same.

Right now `sprQNa` holds a `sprPlc` as its source font, a `sprcoa` as its reader and a `sprpKa` as its font dictionary. The constructor builds the reader with `spreoa.spr___3` and a `sprYsb` cache. When it builds the descriptor and the font dictionary, it fills them with `sprxja`, `sprIKa`, `sprvka` and `sprwka` values. In use these are clearly a PDF name, number, array and indirect reference. The equality check goes through `sprPTb.spr___29`, which acts as a checked cast that returns null. None of these names say what the type is, so every edit means cross-checking several other files.

The need is purely about readability. The types are shared by the whole PDF layer, so their names spread everywhere. The neighbouring `sprfdA` uses `sprDKc`, `sprQGc` and `sprRlc` for what are a matrix, a rectangle and a point. `sprova`, the font descriptor reader, uses the same dictionary, number, name and cast types. Renaming only inside `sprQNa` would just add aliases. So the new names have to be the type names themselves, applied everywhere. I'm choosing `PdfDictionary`, `PdfName`, `PdfNumber`, `PdfArray`, `PdfReference` and `IPdfPrimitive` for the object model, and `PdfCasts` for the cast helper. On the font side I'm choosing `SourceFont`, `FontCache`, `TrueTypePdfFont` and `FontType`. These names match what the code does with each type. For example, `spr___13()` returns the font dictionary as the common primitive interface, so that interface becomes `IPdfPrimitive`.

I'm keeping this strictly to type names. The method names such as `spr___43`, `spr___29`, `spr___16` and `spr___13` stay as they are. So do enum members like `FontType.spr___3`, the `sprQNa` class name itself, `sprVA` and `sprWma`. Renaming members as well would make the change far larger and riskier. It would also mix two kinds of review. Type renames are mechanical and the compiler checks them fully. Member renames can run into overrides and interface methods in ways that are harder to verify.

There are a few edge cases. Names like `PdfName`, `PdfArray` or `PdfNumber` may clash with existing public API classes in `com.spire.pdf` or its subpackages. `PdfTrueTypeFont` is already used right here, so any clash in imports or same-package resolution still needs a look before I settle on the names. The `instanceof PdfDictionary` checks and the class literals passed to the cast helper must resolve to the renamed types and not to a namesake. The dictionary keys and name values written into the descriptor and font dictionary stay the same string literals: "FontDescriptor", "TrueType", "WinAnsiEncoding", "FirstChar", "LastChar", "Widths". `FIRST_CHAR` and `LAST_CHAR` are untouched, so the PDF output cannot change.

Every file that refers to these types has to move at once. That includes `sprfdA`, `sprova`, the font resource code that caches source fonts by size, and probably many more across the package. Static calls such as `sprVla.spr___24`, which looks like an object-resolving helper, need the same treatment. Its new name should reflect its role in the object layer.

For tests, a full compile is the main guard. Beyond that, I want a check that embedding a TrueType font with WinAnsi encoding still produces a font dictionary with the same entries and the same widths, and a descriptor with the same flags and metrics. I also want a check that two `PdfTrueTypeFont` instances backed by the same reader still compare equal through the cast helper. Finally, a check that `sprova` still reads the font name and numeric fields from an existing document. Together these show the renamed helpers behave exactly as before.